Post events sent through EventBus carry bare integer action codes such as 1, 3, 4, 7 and 8. Senders and subscribers across the post screens must agree on what each number means, and comments are needed to explain them. The codes should be named so each meaning is obvious and mismatches are harder to make.

Right now AnswerDetailFragment posts PostEventModel(1, this, mPostId) when a post is deleted. It posts PostEventModel(4, headerInfo) once per pending comment change, guarded by mNeedUpdateComment. The only link between these numbers and the when branches in MyQuestionFragment, AllQuestionListFragment and CorrectingHomeworkFragment is the comments beside them. A typo would compile and silently never match. I want to give PostEventModel named constants (delete, update like, update comment, publish question, answer question, need refresh) and use them everywhere. This is cleaner than adding one more comment per call site. An enum or sealed class is probably too intrusive for now, because action is compared in when blocks and constructed positionally.

The values must stay exactly the same integers so that behaviour does not change. The same substitutions apply to HomeworkDetailFragment, BasePostDetailFragment (3, 4, 8) and the list subscribers. Other senders or subscribers elsewhere in the project still need a look. A small test could assert that each constant keeps its old integer, and that a delete event still removes the matching card.